BlackListTest has a couple of assertions that spell out java.util.Collections and java.util.Arrays by their full package names, while the rest of the file uses imported java.util types such as List and ArrayList. This inconsistency makes the test harder to read. The wanted outcome is a test file whose style is consistent, with no change in behaviour.

In the unblock test, the check on serviceList uses java.util.Collections.singletonList(1301L). In the row-click test, the check on the recorded toUserInfoPage arguments uses java.util.Arrays.asList(screen, 1304L). The import block already brings in ArrayList and List from java.util, so these two inline qualifications stand out. Nothing in the file seems to need them for disambiguation, though it is worth a quick check that no other Collections or Arrays type is imported or declared in this file before relying on the short names.

I will import java.util.Arrays and java.util.Collections next to the existing java.util imports, keeping them in alphabetical order. Then I will shorten the two call sites. The assertions compare the same values as before, so the tests should pass or fail exactly as they do now. No other file is affected, and no new test is needed. Compiling and running BlackListTest afterwards is enough to confirm nothing shifted.